The class `n_2` gives no hint of what it does. It holds one captured object and acts either as a provider of `PreviewComponent` instances or as the owner that releases output buffers back to a decoder. Readers of the test and its other callers cannot tell its purpose. It needs a descriptive name, with its field named just as clearly.

`n_2` keeps one captured object in a field named `c`. Its `get()` builds a new `PreviewComponent` each time, casting that object to `VideoPreviewActivity`. Its `releaseOutputBuffer` casts the object to `c_2` and the buffer to `k_2`, then calls `c_2.a`. The messaging test builds it around a `c_2` decoder and checks that the released `k_2` ends up first in `availableOutputBuffers`. I am renaming the class to `PreviewComponentProvider` after its provider role, and `c` to `target`, which matches the constructor argument. I could split the two roles into separate classes, but that would change behaviour and every place that constructs it. A pure rename changes neither.

The casts and their `ClassCastException` behaviour stay as they are. The rename has to reach every construction site and import. In this test that means the import and the `new` expression. Other references probably exist across the project and still need a search. The existing test should pass unchanged once renamed, and it still pins down that a released buffer returns to the decoder's queue.